The LOS coverage layer filter is still typed against the old `Layer` type. Selection transfer handlers and layer tree code now work with `ILcdLayer`, so this filter no longer fits where it is passed. It has to follow the same layer type so that LOS coverage layer selection transfers keep compiling and working.

`LosCoverageLayerFilter` implements `Filter<Layer>`. Its `accept` takes a `Layer`, checks that it is a `GXYLayer`, and then asks the format's `isGXYLayerOfFormat`. Elsewhere the layer abstraction is moving to `ILcdLayer`. `SelectionTransferHandler` now takes a `Filter<ILcdLayer>`, and `LayerTreeWrapper` and `LayerViewFitter` use it too. A `Filter<Layer>` cannot be passed where a `Filter<ILcdLayer>` is expected, so this filter has to move with the rest. The other filters, the drawing and viewshed ones, are getting the same treatment, and I keep this one in step with them rather than adding an adapter or wildcard bounds.

Only the import, the generic argument and the parameter type of `accept` change. The body stays as it is. The `instanceof GXYLayer` check still comes before the cast, so other layer types are rejected and never reach the format, and null is rejected too. A test should check three things. A GXY layer the format claims is accepted. A GXY layer it does not claim is rejected. A non-GXY `ILcdLayer` is rejected without an exception. I still need to look at where this filter is constructed and passed to confirm it compiles.